The callback methods on UserActionListener have names that do not match what they do. onError carries a WeChat unionId, onFailure signals that a download has started, and onSuccess shows a toast. That misleads anyone implementing the listener. The callbacks should be named for the events they deliver so the implementations in WebActivity and elsewhere read correctly.

In WebActivity, the JsBridgeCallback class implements UserActionListener. onResult forwards a share outcome to mPresenter.shareCallback, and onSuccess shows a toast on the UI thread. onError and onFailure are empty. The names come from JsBridge. It calls onSuccess from showToast, onFailure once a download begins, onError with the WeChat unionid, and onResult at the end of reporting a share. The names describe none of this, so a reader of WebActivity cannot tell that its empty onError means it ignores the unionId.

I'm renaming the four methods on the interface itself to onShareResult, onDownloadStarted, onToast and onUnionId. I'm not adding new methods beside the old ones, because that would leave every implementer with two vocabularies. Since it is an interface, every implementer has to change in the same step. That covers WebActivity, VideoDetailsActivity and the call sites in JsBridge. Any other implementer probably needs a check too.

Behaviour stays the same. WebActivity still ignores the unionId and download events, and it still toasts and forwards shares. A build that compiles every implementer, plus a check that a JS showToast call still reaches the toast path, pins this down.